In the cash register order-line tables, the static set of column keys that decides which cells can be edited is called `editableMap`, although it is a `HashSet<String>` of keys and not a map. Anyone reading `isCellEditable` or the comments that describe the rule is led to expect key/value lookups that do not exist. Please give the field a name that says what it holds, in both the test table and the production table. Keep the editability behaviour exactly as it is today.

Today each table keeps a static `HashSet<String>` named `editableMap`. The constructor, or `initColumnMap` in the production table, clears it and fills it with the "bb2."-prefixed column keys plus "checkedItem". `isCellEditable` then ends with a `contains` check on the column's client property key. Before that check, a part number of "NA" in any case switches the description key to "descNA". The only thing wrong is the name. The set never maps anything, yet the class javadoc, the method javadoc and the inline comments all talk about "the editableMap".

I'm going with `editableKeys`. It says what the set holds, and it matches how the comments already describe it: editability is decided "by key membership". I considered changing the type to a `Set` interface or making the field final, but I'm leaving both alone. The field is static and cleared on every construction, so its lifecycle stays as it is, and this should remain a pure rename. The same rename goes into `CashRegisterTable`, so the two classes stay parallel and searching for one name finds both. Every comment that mentions the old name gets updated too; if any were left out, the docs would point at a field that no longer exists. The field is private, so no other class should reference it, though a quick search for other uses is worth doing.

Nothing should change at run time: same keys, same clear-and-refill, same lookup. A test should pin down that after construction the columns whose keys are in the set are editable and the others are not. In particular, a "desc" cell should be editable only on a row whose part number is "NA" in any case. In the production table, discount editability should still follow `isDiscountable` regardless of the set.